On the "my" tab, tapping the "my media" entry does nothing, so users cannot reach their own media from there. The coupon screen opened from the tab also does not get the coupon count that the tab already displays. Tapping "my media" should open the user's media screen, and the coupon screen should receive the same count the tab shows.

MyFragment routes its taps through a single ButterKnife @OnClick list that feeds the onClick switch. The "my media" container, ll_my_media, is not in that list, so ButterKnife never wires its click and the row stays dead. Adding its id to the annotation is the smallest fix and matches how the tab's other buttons in that list are wired. A separate listener would just sit beside the existing pattern. I still need to check that the switch has a case for ll_my_media that opens the media screen, probably MyMediaActivity, and add one if it is missing.

For coupons, getMyInfo already writes dataBean.getCoupons_cnt() into cardNum. I'll also keep that value in a field, mCouponNum, and have goMyCoupon put it on the intent as "couponNum". Reading it back out of the TextView would be brittle. If the user taps before findMyInfo answers, the field is still at its default, probably 0. I still need to look at how MyCouponActivity reads the extra, and make sure its type matches getCoupons_cnt. A test should tap ll_my_media and assert that the media activity starts. It should also open the coupons after the data loads and assert that the "couponNum" extra equals the count shown in cardNum.